ConversationsCollector and MessagesCollector do nothing when invoked, yet each keeps a reference to the MainActivityViewModel it is built with and never reads it. They should stop retaining the view model, and their construction should stay the same for existing callers.

Both collectors take the view model and a completion value and implement suspend (CoroutineScope) -> Unit with an invoke that returns Unit. Their doc comments say there is nothing for them to do. The viewModel parameter is declared private val, so each instance keeps a field for it that nothing reads. The completion parameter is already a plain constructor parameter and is not stored. The cleaner fix is to make viewModel a plain parameter as well. That drops the unused property and the reference it holds, and it matches how completion is treated.

I could remove the parameter entirely, but these collectors are launched alongside the others. The launch code probably builds them all with the same arguments, so keeping the signature means no call site has to change. UpgradeCollector is not touched here. The compiler may now flag an unused constructor parameter, and I accept that. A test should check that both collectors still construct with a view model and a completion value, and that invoke returns without doing anything.